The DRBG array helpers break on legitimate input. concatenate throws when one side is null, even with a zero length, instead of treating that side as empty. xorInto rejects any output array that is longer than the data written at a non-zero offset. It also silently does nothing when an input offset runs past the end of an input. Callers need both helpers to behave predictably.

In concatenate, the two System.arraycopy calls run without checking for null. A caller who passes null for left or right with length 0 therefore gets a NullPointerException instead of the other side's bytes. I am only guarding each copy against null, because the computed lengths already place the right side correctly. In xorInto, the check `ret.length != len` ignores retoffset, so writing two bytes at offset 1 into a three-byte array is refused. I am comparing `ret.length - retoffset` against len instead. The loop currently runs forever and relies on ArrayIndexOutOfBoundsException to stop it. That also swallows bad input offsets, and ret may already be partly written when it stops. I am making the loop end at index 0 and turning any leftover out-of-bounds exception into IllegalStateException("offset out of range").

A test should check that a null side in concatenate yields the other side. It should check that xor into a longer output at offset 1 leaves index 0 untouched. It should also check that an input offset past the end throws IllegalStateException.